When the address on the card application screen is cleared, through event code 108 or a null UserAddress, the OK button keeps its current state and can stay enabled. It should become disabled whenever no address is present, so the form cannot be confirmed without one.

Today refreshAddress returns straight away when address is null. Both onEvent with code 108 and onEventAddrsss, when it receives a null address, set address to null and then call refreshAddress. In that case nothing on screen changes. The shown texts and stored ids stay as they were, which is intended, but the OK button also stays as it was. If it was enabled for the earlier address, the user can still confirm after the address is gone. updateOkButton probably checks address among its conditions, so calling it in the null branch should disable the button.

I keep the early return so the texts and ids are still untouched. I call only updateOkButton rather than running the full refresh, which would dereference the null address. The comments in both handlers need rewording, since refreshAddress no longer leaves the screen fully unchanged. A test should clear the address through each path after a valid one was set. It should check that the OK button ends up disabled while the displayed address and time texts remain.